No test covers pressing the receipt button on an order while the device is on mobile data instead of Wi‑Fi. We want a test confirming that the user gets the Wi‑Fi sync setting toast and the same order stays open with its sale number, so a regression is caught.

The sales job tests already cover saving orders and logging status, but nothing checks what the receipt action does when only a mobile connection is available. When the sync setting requires Wi‑Fi, the receipt flow probably refuses to send and shows a message. What matters to the user is that the order they were working on is not closed or reset, because they would lose their place. I still need to check the receipt handler in SalesInfo to confirm it returns early without finishing the activity. Only a test is needed here, not production code.

The test opens a new order, switches to the info tab and takes the SalesInfo screen. It then sets the harness network type to ConnectivityManager.TYPE_MOBILE and clicks btn_receipt. It asserts that the toast text equals the sync_setting_wifi string. It also asserts that the next screen is still SalesInfo and that edttxt_sale_number shows "1". Checking the field, not just the screen type, shows that the same order stayed on screen and was not replaced by a fresh one. I should also check whether AppHarness resets the network type between tests, so that mobile mode does not leak into other tests.